The ViewPager page-change listener in the VOD fragment is hard to read. Its callbacks use the placeholder parameter names arg0, arg1 and arg2, so the reader can't tell a scroll state from a page position or an offset. The idle check compares against a bare 0. The debug logs print "arg0 = ...", which tells nothing when reading logcat. The callbacks should use meaningful parameter names, the idle check should read as the pager's idle state, and the log text should match. Behaviour must not change. The same cleanup is being made across the sibling TV fragments.

MyListener is the fragment's ViewPager.OnPageChangeListener, and it drives the focus behaviour. In onPageScrollStateChanged, when arg0 is 0 it calls mCallBack.onFragmentMessage(6, 1, false) and, if needChange is set, applies the deferred focus move. onPageSelected reads the outgoing page's selection into lastSelectPosition. It takes the target page's item count from map.get(arg0) and clamps a carried-over position on a short page. It then clears the old grid and moves mCurPage to arg0. onPageScrolled only logs. The logic is fine. The trouble is that arg0 means a scroll state in one method and a page index in another, and the literal 0 hides what is being tested.

I'll rename the parameters to what they carry: scrollState in onPageScrollStateChanged, position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. I'll replace the bare 0 with ViewPager.SCROLL_STATE_IDLE, which is 0, so the condition is identical. I'll also reword the log strings to use the new names. Only the log text changes; the logged values and the "redline" tag stay. The comment in onPageSelected that mentions arg0 gets updated too. Its point stays: lastSelectPosition has to be read from mCurPage before mCurPage moves to position. I'm keeping the ordering and the clamp exactly as they are.

I considered leaving the log text alone so existing logcat filters keep matching. Log lines that name parameters which no longer exist would only confuse people, though, and the tag stays the same. The change has to stay a pure rename. The numeric codes passed to onFragmentMessage, needChange handling, and the threshold logic should all be left untouched. Otherwise a readability cleanup would turn into a behaviour change.

The sibling fragments are getting the same treatment. TVFragmentTvseries has the same listener and its refresh arguments are renamed to type and tag, and the music, settings and television fragments rename onClick, onItemClick and onKey parameters. I still need to check that nothing else in this file refers to the old names. There's no new behaviour to test. A check should confirm that idle-state focus restoration still happens after a page scroll, and that a short page still clamps the selection to its last item.